On the hotel query screen, a failed request for the initial settings only shows a toast and leaves the loading indicator spinning. A failure while loading the cached nation list also never falls back to the network, so the nation list never appears. Both failures should recover cleanly.

In the settings request, onSuccess parses the response for type 2 and passes it to getView().getInitSettingSuccess. By design, the view closes the loading indicator itself on that path. onFailure only shows a toast, and since no success callback ever reaches the view, the spinner stays up. I will call getView().hideLoading() in onFailure and update the comment so it says loading is hidden here only on failure. Hiding it on success too would conflict with the view's own handling.

In the nation-list method, the subscription already calls getNetworkNationList(isHistory) from inside the consumer, probably when the cached data is missing. An error in the local source has no handler at all. So I will add an error consumer that calls the same getNetworkNationList(isHistory), giving both paths one fallback. I should check that this fallback cannot loop. Tests should pin down that a settings failure hides the loading indicator and shows the toast, and that a cache error triggers the network fetch with the same isHistory flag.